The QR take-attendance screen's view binding class looks up its views through a helper with an unclear name in an unclear package, the same pattern that appears in several other binding classes in the app. It is hard to read and hard to check against the ButterKnife library the project depends on. I want this binding, and its siblings, to use the library's own helper for finding a required view of a given type. Every field should still be bound from the same layout ids with the same types and the same "field '…'" error descriptions. The screen should compile and behave exactly as before.

Right now the constructor of QRTakeAttendanceActivity_ViewBinding imports butterknife.c.c_2. It fills thirteen fields on the target by calling c_2.c with the source view, an R.id, a description such as "field 'cv_sync'", and the expected class. The fields run from cv_sync and cv_view_report through the way-point views down to lytSelectWayPoint, and their classes are CardView, TextView, RelativeLayout, ImageView, LinearLayout, RadioGroup and RecyclerView. The call shape is clearly "find a required view and cast it to this type". But neither c_2 nor c says that, and I can't tell from the name whether the project's ButterKnife artifact provides that package and class at all.

The root problem is the naming of the helper, not the binding logic. The arguments are already the right ones for ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: source view, id, a human-readable description and a Class. So I only need to change the import and the method reference. The ids, the descriptions and the target classes all stay as they are. That helper is generic in its return type, so each assignment keeps inferring the field's own type, and nothing else in the constructor needs to change.

There are two other routes I'm choosing against. Some sibling classes, MessageInformationActivity_ViewBinding and AddMaterialStoreActivity_ViewBinding, already import a class called Utils but call Utils.c on it. Switching this file to that form would be more consistent, but it still leaves an unexplained method name, and those files are being moved to findRequiredViewAsType anyway. The other route is plain findViewById with casts. It would drop ButterKnife here entirely, but it also loses the descriptive failure that names the missing field, and it would diverge from every other _ViewBinding class. I'd rather keep the generated-binding contract intact.

On edge cases, the behaviour I care about is what happens when a view is missing or has the wrong type. With the library helper, a missing id or a mismatched class should fail with a message that includes the description, for example "field 'rgInOut'". That message is why I keep the description strings exactly as they are. I still need to confirm that the ButterKnife version in the build exposes findRequiredViewAsType under butterknife.internal with this signature. It normally does, but I should check rather than assume. I won't touch unbind in this class as part of this.

This can't be a one-file change. FacultyProfileActivity_ViewBinding also imports butterknife.c.b for its click listeners. That needs to become DebouncingOnClickListener alongside the switch to Utils, and its header comment, which mentions c_2.c, needs updating. MessageInformationActivity_ViewBinding and AddMaterialStoreActivity_ViewBinding move from Utils.c to findRequiredViewAsType, including the doc comment that names the call. Other binding classes probably carry the same pattern, so I'll search the project for any remaining butterknife.c imports and any remaining Utils.c or c_2.c calls, and leave none behind.

For tests, the first check is that the project compiles with no references left to the butterknife.c package. Beyond that, an instrumentation or Robolectric test should inflate the QR attendance activity and assert that all thirteen fields are non-null and of the expected classes, for instance rgInOut as a RadioGroup and rvSelectWayPoint as a RecyclerView. A negative test that binds against a layout missing one id should expect a failure whose message contains that field's description. That pins down that the descriptive error survives the switch.